The backup-download success handler and its sibling task listeners implement an unclearly named callback interface, k.f.a.b.l.f, whose single method is b. Readers can't tell what these listeners are. They should be written against the Play Services Tasks API so the code is readable and maintainable.

BackupDownloadSuccessListener implements k.f.a.b.l.f<byte[]> and overrides b(byte[]). When called, it dismisses the progress dialog, decodes the bytes and opens the restore flow. BackupActivity wires it up through equally cryptic types. It builds a j_2 source, reads its task from source.a, and registers listeners with h and f on k.f.a.b.l.k_2.a. These look like a task completion source, a task and a main-thread executor. I'll switch to the public OnSuccessListener<byte[]> and rename the method to onSuccess. The body stays as it is, so dismissing the dialog first and the charset comment are unchanged.

This can't be a local rename. BackupActivity's registration has to move to TaskCompletionSource, getTask(), addOnSuccessListener and addOnFailureListener with TaskExecutors.MAIN_THREAD in the same pass, or the types won't line up. DeepLinkSuccessListener, DeleteSuccessListener and BackupSuccessListener need the same conversion. DownloadFailureListener probably needs the matching OnFailureListener change, and I still need to check it. l_2 receives the completion source, so its constructor parameter type needs a look too. A test should confirm that a successful download still dismisses the dialog on the main thread and reaches restore.